The shared floating counter on the home pages (current position / total, plus the back-to-top button) is reached through getters named as if they were headers, footers, titles, loading or empty views. Those names mislead readers and invite wiring mistakes. The getters and call sites should be named for the float button they actually return, across all pages.

In IndexDdqNewListPresenter, setCurrentPosition writes the position into the first child of getTopLayout() and attaches the scroll-to-top click to getHeaderLayout(). clearData builds a FloatCounter from getOuterEmptyView(), the two TextView children of getTopLayout(), and getHeaderLayout(). Those names describe nothing real. The host getters behind them return the shared float button container, its number row and its to-top block. The same mislabelling shows up in the home, category and nine-goods pages under yet other names (title, subtitle, loading, container, bottom). I want one consistent vocabulary: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop.

This is a rename and nothing else. The presenter still takes children 0 and 1 of the number layout as the current and total TextViews, passes null as the loader, and scrolls to position 0 on click. I keep the child-index access and do not add dedicated TextView getters here, so the contract stays small. IndexDdqNewListView, its fragment implementation and the host's static getters have to be renamed together, along with the interface's doc comment. A check worth doing is that clicking to-top scrolls to the top and that the counter shows the position on the same views as before.